The wishlist purchase click handler, like several other wishlist composables, copies its properties into short throwaway locals (`u`, `t`, `w`) and filters with a hand-written loop into an `ArrayList`. This makes simple logic harder to read and review. It should read directly and idiomatically, with exactly the same behaviour for purchases, wishlist removal and the recomputed total.

Right now `invoke` in `WishlistScreenPurchaseClick` launches a coroutine, returns early when `currentUser` is null, and passes `track` and the user's uid to `purchaseService.processPurchase` with `fromWishlist = true`. Only on `PurchaseResult.Success` does it rebuild the wishlist without any entry whose `trackId` matches, duplicates included. It assigns a fresh list and then sums the prices into `totalValue`. The aliases `u`, `t` and `w` add nothing, because they point at the same properties. I'll name the user `user` and use `track` and `wishlistItems` directly. I'll replace the manual loop with `filter { it.trackId != track.trackId }`. That still produces a new list, so the state change is still noticed.

I'm leaving the summing loop alone. It now just reads `wishlistItems.value` after the assignment, so the total still comes from the filtered list. The same alias cleanup goes into the top bar, lazy item, video factory and price content. A test should check three things: a null user makes no purchase call, a non-Success result leaves both states unchanged, and Success removes every duplicate. It should also check that prices 1.99, 0.0 and 4.99 leave 4.99 after buying the 1.99 track.